The pre-chat form cannot tell which status's form to ask a new request with. A call should use the stored app-wide call status, online or offline. A chat, or an attachment sent in a chat, should use its department's status or the stored app-wide chat status. Otherwise the wrong form, or none, is shown.

Today `ChatPolicy.getAppStatus` only gives a chat availability. It falls back to the stored `PreferenceKey.AppChatStatus`, defaulting to false, and returns `Online` or `Offline`. Nothing picks `CallOnline` or `CallOffline`, so a call request has no way to find its form. The new failure store writes `AppCallStatus` for call statuses, and the form lookup keys forms by `AvailabilityStatus`. So the decision must read that same call key, with false as the default to match the chat side.

I add a separate entry point rather than a call branch inside `getAppStatus`, because other callers of `getAppStatus` probably expect only chat statuses. For a call it reads `AppCallStatus` and maps it to `CallOnline` or `CallOffline`. Everything else delegates to `getAppStatus(null, departmentId, false)`. `isAttachment` does not change the result, since an attachment belongs to a chat. The form view model's `shouldShowForm` still needs to call this. Tests should pin three things: a call with the key true gives `CallOnline`, and with it unset gives `CallOffline`. A non-call, attachment or not, matches `getAppStatus`.